The score-analysis screen ("招生录取数据分析") does not build. Its content composable calls the shared page header, the loading wrapper, the filter section and the three chart components with argument names that those components do not declare. Sibling screens (institute list, school intro, article detail, rank list) have the same kind of mismatch. I want every call in this screen to use the parameter names the components actually declare, so the module compiles again. Behaviour, layout and the data passed should not change.

`ScoreAnalysisScreenContent` passes `onBack` to `PageHeader` and `showContentWhileLoading` to `LoadingStateView`. It passes `provinceFilters`, `subjectFilters` and `batchFilters` to `ScoreAnalysisFilterSection`. The charts get `schoolName`/`list`, `lqData`, and `scaleList`/`year1`/`year2`. The other screens pass `onBackListener`, `backAction`, `showContent` or `showContentOnLoading` for the same two shared components. Each call site seems to have guessed its own names, so these probably no longer match the declarations. The view model also writes `allProvinceFilters` and `allSubjectFilters` into the UI state. So the filter section's `all*` names fit the state naming the rest of the feature uses.

The fix is to rename the arguments at the call sites, not to change the components. `PageHeader` and `LoadingStateView` are shared by several screens, and their declared names (`onBackClick`, `keepContent`) are what the other updated screens now use too. Adding aliases or overloads would only keep the drift going. The values stay exactly as they are. One binding is odd: the special chart takes `schoolName` through a parameter called `batch`. That name is unclear, but I keep the value and don't reinterpret it here. The comment above `LoadingStateView` still says `showContentWhileLoading`, so it now names a parameter the call no longer uses. It should get a look.

The outer `ScoreAnalysisScreen` and the preview also need their arguments renamed to `backToLastPage`, `onProvinceSelected`, `onSubjectSelected` and `onBatchSelected`. Otherwise the content composable still can't be reached cleanly. The real check is that the module compiles. Beyond that, the preview should still render, with the loading state keeping its content composed.